Invoking Edit Feature from a sequence viewer's highlighter can hang or fail. The highlighter calls the action while it holds the viewer document's read lock, and the edit then needs the write lock. Editing a feature from the viewer should just work, with no deadlock.

Right now EditFeatureAction builds its atomic edit and hands it straight to SeqEditSupport.invokeAtomicOnSequence on the caller's thread. A viewer highlighter invokes this action while it holds the viewer document's read lock. The atomic edit takes the write lock, so the write cannot proceed until the reader lets go, and the reader is the code that is waiting. The edit has to start only after the caller has returned and released its lock.

I'll wrap the invocation in EventQueue.invokeLater and move the IOException handling, the log at INFO level plus the beep, inside the Runnable. One alternative is to check whether the read lock is held and defer only in that case, but that ties the action to lock internals. Always deferring is simpler, and the action is UI-triggered anyway. The catch is that the edit now happens asynchronously, so callers that expect the sequence to be changed as soon as the action returns would break. Those probably need a look. A test should run the action from inside a document read lock and confirm that it returns, and that the edit is applied after the event queue drains.